The image-cache tests do not pin down how the download and file helpers behave at their edges, so a regression there would go unnoticed. A download whose connection drops before the last chunk should count as no download. A profile picture fetched through the Facebook interface should be saved byte for byte, including high and zero bytes. Extracting an archive that does not exist should fail with an IOException. A timestamp or URL in a shape the helpers do not expect should be handled as it is. These behaviours need to be guarded by tests.

The test class already starts and stops ReplacementServer around each test. That server serves stored content, but I need two things it probably cannot do: end a response mid-stream, and return arbitrary binary bytes for a profile picture. The JDK's HttpServer is the simplest choice. I bind it to localhost on port 0 so it never collides with anything, and use one handler for both cases. For paths starting with "/cut", the handler sends headers with length 0, which makes the response chunked. It then writes and flushes the bytes and throws an IOException before closing the exchange, so the client never receives the terminating chunk. Every other path gets a fixed-length response followed by a proper close.

The first check is that UtilEngineer.downloadImage reports 0 for the cut URL. It must not count the bytes that arrived before the drop as a finished download. The picture bytes are chosen on purpose: 0x89, 0xff, 0xd8, 0x80 and a zero. If a helper reads the stream as text, applies a charset, or stops at a zero byte, the saved file will differ. That makes assertArrayEquals against Files.readAllBytes a precise check that getProfilePic writes the body untouched.

To send getProfilePic to my server, I temporarily set FaceBookEngineer.GRAPH_BASE_URL to the local base. I call GetFBInterface(mApp, null, null).getProfilePic("4"), then put the old value back. I still need to check that GRAPH_BASE_URL is a plain, non-final static field and that getProfilePic builds its request from it. If it is not, that field has to change along with this test. I stop the server with no delay before reading the file, so nothing lingers into later tests.

The remaining checks need no network. UtilEngineer.unzipp on a path that does not exist in the cache directory must throw an IOException, not return quietly, and the test fails explicitly if it does not throw. DateTimeToUnixTimestamp given "2013-05-01T10:20:30Z" should give 0, since that trailing-Z form is a shape the helper does not parse. correctBaseUrl given an ordinary page URL should return it unchanged. Together these record how the helpers treat shapes they do not recognise, so a later change to them has to be deliberate.